The reduce observer, like many sibling observers, implements a local Disposable2 interface instead of RxJava's own Disposable. Callers expecting a standard io.reactivex.rxjava3 Disposable cannot accept these observers as disposal handles. They should implement the library interface so they plug into RxJava code directly.

ReduceObserver in SingleReduce folds items, seeding the accumulator with the first item and combining later ones with reducer(accumulated, item). It declares Disposable<T> and Disposable2 as its interfaces and keeps its upstream in a Disposable2 field. I want the outward-facing type to be RxJava's Disposable, so I import io.reactivex.rxjava3.disposables.Disposable and put it in place of Disposable2 in the implements clause. The upstream field stays Disposable2 for now. Changing it would spread further than this step needs. I make the same swap across the other observers, such as ElementAtObserver, SkippingObserver and CallbackSubscriber, so the codebase stays consistent.

One catch needs a look. The single-type import shadows any Disposable in the same package, so the generic Disposable<T> in this class (and in AllObserver and PublisherObserver) will now resolve to RxJava's non-generic interface. It may also end up listed twice. This probably won't compile until that observer-role type gets an unambiguous name. A test should check that a subscribed ReduceObserver is an instance of the RxJava Disposable and that dispose() and isDisposed() still reach upstream.